Amounts formatted from units of 1/10000 are sometimes a cent too low: 2900 should show "0.29" but can show "0.28", and very large amounts lose precision. Both the plain and the trailing-zeros formatting should give the exact value, rounded down to two places.

Today formatAmount and formatAmountRaw divide the int by 10000f and pass the float to BigDecimal.valueOf. That overload takes a double, so the float is widened with its binary error. 2900/10000f is slightly below 0.29. RoundingMode.FLOOR then cuts it to 0.28. The existing comment also admits that values beyond 16,777,216 lose exactness in the float. Switching to double would shrink the error but not remove it, because FLOOR still falls on the wrong side of any value just under a cent boundary.

The clean fix is BigDecimal.valueOf(amount, 4). It treats the int as an unscaled value with scale 4, so the decimal is exact before the setScale(2, FLOOR). I keep the rest of each chain as it is. formatAmount still strips trailing zeros and uses toPlainString, which keeps 10000 as "1" and avoids exponent notation for values like 100000. formatAmountRaw keeps its zeros, so 10000 gives "1.00". Negative values still floor toward negative infinity, so -12345 gives "-1.24".

Tests should pin 2900 to "0.29" in both methods. They should also cover 12345, -12345, 10000, and a value above 16,777,216 such as 123456789, which should give "12345.67".